When the player switches to another book from the bookshelf, the reading record ends up tied to the wrong book. Also, the bookshelf-info request keeps running after the activity is gone. Records should reflect the book being left, and the request should stop with the activity.

In the bookshelf result handler, the code sets the new book id on readModel and starts playNextBook(false, true), and only afterwards calls insertReadRecord(). By then the model probably already points at the new book, and playback may have reset its position state. So the record meant for the book being left is likely written against the newly chosen one. The fix is to call insertReadRecord() first, before setBookId and playNextBook, so it captures the outgoing book's state. queryCoin() keeps its place after playback starts. I still need to check that insertReadRecord reads from readModel and has nothing that depends on the new book.

Separately, getMyBookShelfInfo subscribes and throws away the Disposable. If the activity finishes mid-request, onNext or onError can run against a dead activity. The activity already has mCompositeDisposable, so I add the subscription to it rather than holding a separate field. I should confirm that it is cleared in onDestroy.

A test should check that switching books writes the record with the previous book's id. It should also check that no callback fires after the activity is destroyed.